Activity request codes across the app are bare numbers scattered through the activities and popups: 1996 for this popup's number pad, 1051 for category select, 1060–1062 for the time fields, and so on. Readers need comments to know what each number means. Whoever adds a new screen has to guess which values are free, and a mismatch between a launch and its result handler is easy to miss. Each request code should have one shared, named definition that every screen refers to.

In PopupAddNum, the number-pad button calls moveToNumberpad with the literal 1996 on all three branches, and a comment explains what that number is. The indecr == 1 branch and the branch where current_num > 0 pass false for isMinus, and the remaining branch passes true. onActivityResult switches on requestCode with case 1996 and reads "PopupNumPadResult" as a float, defaulting to 0. Nothing ties the launch to the handler except the four copies of the same number (three calls and one case label), and the javadoc on moveToNumberpad repeats it once more. Other screens do the same with their own literals, such as 1051, 1056, 1997, 1998 and 1060–1062. The codes are scattered, and nothing makes sure they stay distinct or that a launch and its handler match.

A private static final in each activity would fix the mismatch inside one file, but it would not give a single place to see every code. I'll use the shared Definition class in com.h2m.goal.manager, probably already home to other app constants, and reference Definition.REQ_POPUP_NUMBERPAD here. The constant has to be a compile-time int so it can stay a switch case label, and it should keep the value 1996 so nothing changes at runtime. I'll drop the now-redundant comment and update the javadoc. The remaining screens get the same treatment. A check should confirm that confirming the pad still updates current_num.